The class that carries a payment's schedule details is named PaymentSchedule2. It sits beside an unrelated PaymentSchedule class, which holds one of these objects as its frequency field. The "2" suffix says nothing about what the class is for, and readers mix the two up when working on the pay-card, enrollment, payment-detail and payment-form screens. The class should have a name that describes its role: a payment's frequency and schedule type. Every place that uses it should follow the new name. Behaviour must not change at all.

PayCardPresenter depends heavily on the schedule-details class. It compares `frequencyForm.getSelected().getType()` against `ScheduleType.immediately` and `ScheduleType.scheduled` to decide whether the submit button is enabled. It does this in both the incomplete and complete branches, and in the complete scheduled branch it also checks the saved `paymentDetails.getFrequency().getType()`. It uses the same enum to decide whether to restore the formatted date after `updateFrequency()` clears it. It classifies a selection as scheduled, or as recurring, meaning anything other than immediately or scheduled. When building the request, it creates a new instance of the class, sets its type, value and transfer date, and marks the request scheduled when the type is scheduled. All of these reach the type and its nested enums through the name PaymentSchedule2.

The problem is only the name. PaymentSchedule already exists as a TransferItem subclass with a `frequency` field whose type is PaymentSchedule2. So a reader sees "schedule" and "schedule2" and cannot tell which is the container and which is the frequency detail. The class's own doc says it holds when the payment runs and at what frequency, and its nested enums are `Frequency` and `ScheduleType`. PaymentFrequency matches both the field name in PaymentSchedule and that content, so I am renaming the class to PaymentFrequency in package app.resources. I am keeping the `DetailsContainer` superclass, the nested enums and their constants exactly as they are.

I am doing a plain rename and not adding a typealias-style subclass or keeping a deprecated PaymentSchedule2 wrapper. A wrapper would leave two names for the same concept, and the confusion would continue. Every user is inside this project, so there is no outside caller to protect. I also considered renaming PaymentSchedule instead. That would be worse: PaymentSchedule is the broader transfer item, and its `getFrequency()` accessor already suggests what the inner type should be called.

Other places need to follow the new name. PaymentSchedule's field, getter and setter change type. EnrollmentPresenter's `getLabelFor` signature and its recurring check change. PaymentDetailFragment's default `new PaymentSchedule2()` and its type and value assignments change. PaymentFormFragment's visibility branches change. ReceiptSelectionState's map key type and `getNameFor` parameter change. The Setting-style record has two imports of the nested enums that change. There are probably further references in other screens, tests or serialization config, so I will search the whole project for the old name, including strings. One thing I still need to check is whether any JSON or reflection mapping uses the class's simple name. If it does, the rename would change wire behaviour, and I need to know that before relying on this being behaviour-neutral.

Edge cases are few because the logic is untouched. The enum comparisons keep their current mix of `==` and `.equals`. The transfer setting keeps its behaviour of only ever setting scheduled to true. Null handling, such as the `type != null` guards and PaymentDetailFragment attaching a default frequency before use, stays the same. The only thing I must not do is change any enum constant while moving the file, since constants like `ONCE_SCHEDULED` and `recurring` drive UI branching.

For tests, compilation is the main guard. Beyond that, existing presenter tests should pass unchanged apart from the type name. A focused test should fix the main behaviours. The submit button should be enabled for an immediate selection with an account, a selected account and an amount. The recurring check should return true only for types other than immediately and scheduled. The built request should be marked scheduled when the type is scheduled. If any serialization test exists, it should confirm that payloads are identical before and after the rename.